The challenge onboarding navigation test only checks that the sports onboarding route exists. The in-app feedback form, which the detail screens open with an encoded form URL, is not covered, so a broken route or a URL argument that fails to decode would go unnoticed. The test should also confirm that following that link lands on the feedback form with the decoded URL.

Right now `onboardingRouteIsRegistered` builds a small graph with only `sportsOnBoardingScreen` and asserts that "challenge/sports_onboarding" can be found. Nothing exercises the feedback destination, even though `getChallengeNavs` registers `inAppFeedbackScreen(navController)` alongside the other challenge screens. I want the same lightweight graph to hold both destinations and to check the feedback one end to end, not just look up a node.

I rename the test to `challengeRoutesAreRegistered` and register `inAppFeedbackScreen` in the graph. It takes a NavHostController; passing a separate throwaway instance is fine here because the test never renders content. Then I call `navigateToInAppFeedback` with a percent-encoded URL, which is the form the detail screens probably pass. The test must pin down two things: the current destination's route is the pattern "challenge/iaf?iafurl={iafurl}", and the "iafurl" argument comes back decoded as "https://example.org/form". Checking the decoded value catches double encoding and also a wrong argument name. I still need to add imports for both navigation functions.